Across the business settlement screens and related activities, local variables carry numbered placeholder names such as list1, list2, info1 and sdf1. These names hide what the values hold, so the code is harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In the settlement detail activity, the block that fills the annex view builds a list named list1. It collects the Qiniu URL of each Resource in settlement.getOtherAttachmentList() when that list is non-null. If the list ends up empty, it hides rl_approval_purchase_annex. It then passes the list to annex_annex.setAnnexPaths. The name says nothing about the contents. I want to rename it annexPaths so it matches the setter it feeds and the name I'm giving the same kind of value in AddOrderActivity. The sibling activities get similar renames: info1 becomes creatorInfo, s and s1 become body and param, sdf1 becomes sdf, and so on.

This is a rename only. The null guard, the size()==0 check, the GONE visibility and the setter call all stay as they are. What I need to check is that no other local in this method already uses annexPaths, since a clash would shadow it or fail to compile. There is no new behaviour to test. The existing screens should still hide the annex row when there are no attachments.